The progress dialog helper is more verbose than it needs to be. It sets things the platform already provides by default and guards calls that probably need no guarding. It should be trimmed to the essentials, in line with the wider cleanup of the presentation code. The dialog must still show a spinner beside a message, must not be cancelable, and show and dismiss must keep working.

Right now MyProgressDialog builds a LinearLayout with 24dp padding, centred vertically. It explicitly sets the orientation to HORIZONTAL, which is already the LinearLayout default. It creates a ProgressBar and calls setIndeterminate(true), although the default spinner style is probably indeterminate already. It gives the TextView a fixed 16sp size and puts the view into a non-cancelable AlertDialog through a multi-line builder chain. show() and dismiss() each check isShowing() first. None of this is wrong, but most of it repeats defaults, and the same trimming is happening across other presentation classes.

I will drop the explicit orientation and the indeterminate call, add the ProgressBar inline, and collapse the builder chain into one line. I will also drop the 16sp text size, so the message uses the default TextView size. That is a visible change, and I accept it. I will call dialog.show() and dialog.dismiss() directly. I expect Dialog to tolerate a second show or a dismiss when not showing, but that framework behaviour still needs a check. A test should confirm that the spinner and message appear side by side and that the dialog ignores cancel. It should also confirm that calling show twice, or dismiss before show, does not crash.